FrescoImageHelper calls the Fresco library through methods with unclear single-letter names (a(), b(), c(), d(), g(), k()) rather than the library's documented public API. This makes the helper very hard to read and review. It is also probably fragile against the Fresco dependency the project builds with. The helper should talk to Fresco only through its real, named public methods. Behaviour must stay exactly as it is today: clearing memory caches, fetching encoded image bytes and looking up cached files.

The helper does three things. It clears Fresco's in-memory caches when Fresco has been initialized and the pipeline is non-null. It fetches encoded bytes through a data subscriber: it only proceeds when the data source is finished and has a result, and its finally block closes the result reference, the stream and the data source, running on the executor's background pool. It also resolves a cached file: it picks one of two file caches depending on `resample`, builds an encoded cache key for the request without a caller context, and returns the cached file if the key is present, otherwise the request's source file. Several Fresco calls in these paths use a short name whose meaning I can only infer from the surrounding code.

The fix is to call the real public methods. From context, `a()` on the pipeline is `clearMemoryCaches`, `b()` is `isFinished`, and the static `c()` on `CloseableReference` is `closeSafely`. The executor's `d()` is `forBackgroundTasks`. The `k()`/`g()` pair, chosen by `resample`, maps to `getSmallImageFileCache` and `getMainFileCache`. The key factory's `c(request, false)` is `getEncodedCacheKey`, and `d(cacheKey)` is `hasKey`. I prefer a direct rename to wrapping these calls in local shims or using reflection, because the named API is the stable contract and a rename keeps the control flow identical. The existing early return when the source is not finished stays as it is; I am not changing behaviour here.

Other files probably call Fresco with similar short names and still need a look. A test should pin down that `getCachedFile` returns the cached file when the key exists and the source file otherwise, and that `resample` selects the small-image cache. It should also check that cache clearing is a no-op when Fresco is uninitialized, and that the result reference and data source are closed even when reading fails.